BasePaymentView carries a pile of static helpers with names like access$100, access$600 and access$2400 that say nothing about what they do. Several are exact copies: four wrap showError, three show the loading dialog, two send a "query" and two forward an action. The click listeners and the result handler call them by these names, and their comments repeat the names. That makes the payment flow hard to follow and easy to break. Each helper should have one copy with a name that says what it does, and the flow should behave exactly as it does now.

Today BasePaymentView exposes static one-liners that other classes in the package call. access$100, access$600, access$900 and access$1100 all call view.showError(message, false). access$2000, access$2600 and access$2900 all show progressDialog with the loading text. access$2400 and access$2700 both send "query" with an empty value. access$300 and access$800 both forward to send(action, value). The rest are single-purpose. access$1200 reads the "approved" flag, access$1600 returns selectedCard, access$3200 sets clickBlocked, and access$400 builds the quoted "card" field for sendPay. submitPay itself calls access$400 when hceConnection comes back null. Nothing is wrong at runtime. The problem is that a reader of ResultMessageHandler or PayClickListener cannot tell what any call does without jumping to its definition.

I will merge each duplicate group into one helper with a descriptive name: showErrorMessage, showLoading, queryStatus and sendAction. The single-purpose helpers get names too: isApproved, getSelectedCard, blockClicks and sendCardPay. I am keeping them as static helpers rather than rewriting every caller to call instance members directly. The callers already pass the view as an argument, so only the names at each call site change and the bodies stay the same. Some of the members the helpers touch may also not be reachable from those classes; that still needs a check.

Each call site has to move to the new name. That covers ResultMessageHandler, including its 2006 timeout branch, PayClickListener, CardCheckStepClickListener, SubmitCarrier9ClickListener and SelectTagAltClickListener. The comments that mention the old names need the same update. Some listeners call the helpers through PaymentView or PaymentDetailView rather than through BasePaymentView. PaymentDetailView appears to have its own numbered helpers, such as the one DualPayClickListener calls next to isPbocMode. Those probably need the same treatment, and so does the duplicate error helper in PbocPayView. I need to check that each subclass-qualified call still resolves to the intended method once the names change.

Tests should show that behaviour does not change. A timeout or an unsuccessful bundle should still show defaultError. Input that is not JSON, or a result without "approved", should also show defaultError. An approved result, or a null hceConnection, should send pay with the input text and the quoted card. A click while a query is pending should send "query".